Callers of IntentBuilder expect shorter method names that don't exist today. They want a `builder()` factory, a generic `put` for string, int and long extras, and `startForResult` for launching a fragment host for a result. Code written against those names doesn't compile. The short forms should be added as plain aliases that behave exactly like the existing long-named methods, so the existing methods keep working too.

IntentBuilder today offers `create()` and `create(String)` as factories. Extras go in through typed setters such as `putStringExtra`, `putIntExtra` and `putLongExtra`. `startFragmentForResult(Activity, Class, int)` puts the fragment class under "KEY_FRAGMENT", calls `startActivityForResult` and applies the transition animations. Other code in the project probably calls shorter names instead: `builder()`, `put(...)` and `startForResult(...)`. The same kind of short alias is being added elsewhere, for example `ToastUtils.show` and `JsonUtils.fromJson`. I'll make each new method a one-line delegate to the existing one rather than duplicating logic. That keeps a single implementation, and the old names stay available for current callers.

The overloads of `put` need care. With `put(String, int)` and `put(String, long)` side by side, an int literal goes to the int overload and a long value or `L` literal goes to the long one. That matches what calling the typed setters directly would do. A `null` second argument resolves to the String overload, because the primitive overloads can't take `null`. A test should check that each `put` stores the same extra type as its typed counterpart. It should also check that `builder()` returns a fresh instance each time, as `create()` does, and that `startForResult` passes the same request code and fragment class as `startFragmentForResult`.